In the private letter chat list, scrolling sometimes shows the wrong avatar or leftover message text on a row. When a message has no head image URL, a recycled row can still end up showing another user's avatar. When a message has no content, the bubble can keep the previous row's text. Each row should show only its own data. A missing avatar should appear blank, and missing content should leave an empty bubble.

The adapter reuses row views through a holder. For both the right and left sides, when "headUrl" is present it calls imageLoader.displayImage on the avatar ImageView. When it is absent it only sets the bitmap to null. That clears what is on screen now, but a display task queued for the recycled view's earlier row may still be running. When that task finishes, it probably writes the old user's avatar back into the view. The text has a similar gap. tv_chatcontent_right and tv_chatcontent_left are set only when "content" is non-null, so a null content keeps whatever text the recycled view last held.

For the avatar, I'll cancel any pending load with imageLoader.cancelDisplayTask on that view before nulling the bitmap, in both else branches. I need braces there now, since each branch holds two statements. Just nulling the bitmap earlier or later doesn't help, because the race is with the async task, not with the order of the calls.

For the text, I'll reset the right-side view to an empty string before the content check. The left-side view gets an else that sets empty text. Either pattern works. I'm keeping each close to the surrounding code, because the right side has a brace block that may hold more content handling after the check. The tag and click listener setup stays unchanged.

A test should bind a row that has a headUrl, then rebind the same view to an item with no headUrl and no content. After the earlier load would have finished, the avatar should have no bitmap and the text should be empty.